In the car parameter comparison sheet, each ordinary parameter row puts its name on its own line above the values. The values then start at the far left edge, so they do not sit under the car columns in the sheet's header. The name should sit in the sheet's 100dp left column, with the value cells beside it and aligned under the head cars. That way each value reads against the right car.

Right now init() builds a vertical LinearLayout. mTitle spans the full width, with 10dp side padding and 6dp top padding, and mContainer, the horizontal row of cells, fills the full width below it. The cells therefore begin at x=0, but the sheet's header gives its first 100dp to a label column and places the car heads after it. The mismatch comes from the row's own layout, not from the cells.

I'm making the root horizontal. mTitle gets a fixed UiUtils.dpToPx(100f) width, and mContainer gets zero width with weight 1 so it takes exactly what is left. I want a fixed width rather than wrap_content so that every row's cells start at the same x whatever the title length. Long titles will wrap inside the 100dp column, which the existing wrap_content height allows for. The row's height now follows whichever side is taller. The title's top padding may still need a check for how it sits against the cells. The 100dp has to match the header's left column, which I still need to confirm. A test should check that the first cell's left edge lines up with the first head car.